When the server answers with code 999 (session expired), the app should clear the stored user and go to the login screen. Today this path can crash: when the main screen isn't alive, or when the calling context isn't an Activity. Logout-on-999 should work from anywhere.

In the code 999 branch of SubscriberRes, the handler calls UserUtil.removeUserInfo(), then calls finish() on MainActivity.mMainActivity without checking it, and starts LoginActivity through the subscriber's own context. The comment there admits it assumes mMainActivity is non-null, but a request can finish after MainActivity is destroyed, or before it is created, so the static field may be null and finish() will throw. Also, if context is an application or service context, starting an activity without FLAG_ACTIVITY_NEW_TASK probably fails.

I'll guard the finish() call with a null check and launch LoginActivity from BaseApp.getContext() with FLAG_ACTIVITY_NEW_TASK. That works no matter what context the subscriber was built with. I'm keeping the rule that completeDialog is skipped on this path. A test should send a 999 response with mMainActivity null and a non-Activity context, and check that LoginActivity starts and nothing crashes.